Muting chat with the ChatAdmin command currently has no effect: players can keep talking after chat is muted. The listener that should block messages while the mute flag is set never gets hooked into the server. Chat muting needs to actually work once the plugin loads.

Right now chatadmin is only a CommandExecutor. It holds a static prefix and a static mute flag that starts false, and onCommand toggles that flag. The chat listener is supposed to read the same static flag, but nothing in this class extends JavaPlugin or has an onEnable. So nothing here registers the listener with Bukkit, and chat events never reach it. Making chatadmin extend JavaPlugin gives me the lifecycle hook and a plugin instance. In onEnable I register a new Listeners through Bukkit.getPluginManager().registerEvents with this as the owner.

The listener could be registered from somewhere else, but the class has to be the plugin's main class for onEnable to run at all. That means the plugin descriptor probably needs to point its main entry at chatadmin. I still need to check how the command executor is bound. A JavaPlugin handles its own declared commands through onCommand, so that may already be covered, but it's worth confirming. A test should enable the plugin, toggle mute, and confirm that a chat event gets cancelled while mute is true and goes through once it is false again.